In the expandable service list, a discounted service's price is shown as an unrounded double such as ₹169.15. The rest of the app keeps the truncated whole-rupee amount, ₹169. The label should show the same whole-rupee price the app actually uses, so customers are not shown a figure they will not be charged.

In getChildView, when discount is non-zero, the discount label is built by concatenating "₹" with the double expression price minus price times 0.01 times discount. Java prints that as a decimal, for example 169.15. The existing comment already notes that the stored component holds 169. So the label and what is later carried forward disagree, and the list shows a figure the user never pays.

I'll cast the expression to int before concatenating, which truncates toward zero just as the stored value does. I won't use Math.round, because that would give 170 for some inputs and bring back a mismatch. I'll rewrite the comment to say the label now shows the truncated value. Prices and discounts are presumably non-negative, so truncating and flooring agree. The strike-through on the original price and the GONE branch stay as they are. A test should bind a child with a fractional discounted price and check that the label has no decimal part.